This file refers to several library classes and methods by short, unclear names, such as single-letter methods on classes with numbered suffixes. Logging, blank-string checks and JSON parsing are hard to recognise, and the same problem appears in the country-list presenter and the player services. I want these calls written with the libraries' own public class and method names so the code is readable, can be searched and builds cleanly against the declared dependencies. Folder creation, zip page parsing and error handling should behave as they do today.

Right now the file imports classes named `o_2` and `x_2` from the blankj utilcode package, `f_2` and `p_2` from a package `ra`, and `a_2` from `xa`. It also calls `vc.b_2.a` with a fully qualified name. From the way they are used, `f_2().j(json, type)` parses JSON, `new a_2<...>(){}.getType()` captures a generic type, `p_2` is the exception caught around those parses, `x_2.a(linkMark)` is a blank check, and the `o_2` methods and `b_2.a` are logging. These names explain nothing, and the comment in `getBookZipsDownloadedFolder` has to describe the behaviour of `x_2.a` indirectly.

The fix is to point each use at the library's real public API. That means Gson, JsonSyntaxException and TypeToken for parsing; utilcode's LogUtils and StringUtils for logging and the emptiness check; and the project's own LogUtil in place of `vc.b_2`. The file already calls `LogUtil.e("TAG", ...)` in several places, so the sdcard-path logging fits with the rest. I could add thin local wrappers around these calls, but that would just swap one opaque layer for another. Calling the library types directly is simpler.

Meaning has to be kept where it matters for control flow. `StringUtils.isEmpty(linkMark)` decides whether `getBookZipsDownloadedFolder` creates and returns a linkMark subfolder or returns the book folder. That needs to be a true emptiness check for both null and "", and I will update the comment to name it. The catch blocks around the parses in `readZipFile` need to catch the parse failure the same way the current `p_2` catch does. In the flat-file branch there is no general catch after it, so other exceptions still propagate. In the nested branches, the existing `catch (Exception e)` still comes after it. The casts on the `fromJson` results stay as they are.

Logging is the one place where I can't be sure of an exact match. It is unclear which log level each of `o_2.s`, `o_2.i` and `o_2.k` used. I'm mapping the untagged calls to `LogUtils.e` and the two-argument tagged ones to `LogUtils.eTag`, so some messages may now log at error level where they were quieter before. That only changes diagnostic output, not behaviour, but it is worth a look if log noise becomes an issue.

The same names appear in other places, and they should change together so the unclear imports can eventually be dropped. SelectCountryPresenter uses the same parse, type and exception classes. PlayerService1 and PlayerService2 use `o_2`, `x_2`, `vc.b_2`, an EventBus alias and a notification builder alias (`g_2.d_2`). The builder chain has to be mapped carefully: small icon, custom big content view, content intent, ongoing, and in PlayerService2 only-alert-once. Other files probably need the same pass and still need checking.

To pin this down, `readZipFile` should be tested on a directory with well-formed page JSON, expecting pages with the right word and point lists, and with malformed JSON, expecting that file to be skipped or logged rather than crashing the whole read. `getBookZipsDownloadedFolder` should be tested with a null, an empty and a non-empty linkMark, checking which path comes back and that the subfolder exists only in the last case. Beyond that, a clean build shows no references to the old names remain.